The contract interfaces behind the personal certify-success screens are named after unrelated shop screens. The manual (ID card) success page implements a contract called ShopAddressContract2, whose doc calls it the shop address screen. The WeChat and personal-business pages have the same problem with ShopContactContract2 and ShopBannerContract2. Anyone reading these fragments or their presenters is misled about which screen a contract serves. I want each contract named and documented for the certify-success page it belongs to, with no change in behaviour.

Today ShopCertifySuccessPersonalManualFragment implements ShopAddressContract2.ShopAddressView. ShopContactPresenter implements ShopAddressContract2.ShopAddressPresenter and keeps a view of that type. The contract's javadoc describes a shop address screen, yet the only view it names is the manual certify-success fragment. The "2" suffix and the address wording look like leftovers from reusing another screen's contract. The page itself shows certification fields, not an address.

I'll rename the outer interface to ManualCertifySuccessContract and reword its doc as the contract for the page shown after a manual (ID card) certification. The nested ShopAddressView and ShopAddressPresenter keep their names. Renaming them as well would touch every method signature and both sides of the pair, so I'm leaving that for later and only fixing the misleading top-level name. In this fragment that means updating the import, the implements clause, the presenter field type, bindPresenter and setPresenter. The cast inside setPresenter stays with the new type. ShopContactPresenter needs its import, implements clause, view field and constructor parameter updated. Its class javadoc still mentions ShopAddressContract, which is worth a look. The same rename applies to the WeChat fragment, which moves to WeixinCertifySuccessContract, and the personal-business fragment, which moves to PersonalBusinessCertifySuccessContract. Their presenters, ShopServicePresenter and ShopProfilePresenter, probably need matching edits too.

No runtime behaviour should change. Preconditions2.requireNonNull still rejects a null presenter at bind time, and the lifecycle methods still dereference the presenter. The main check is that the project compiles with no remaining references to the old contract names. Any existing fragment or presenter tests should pass unchanged once their imports are updated.